When the playlist loader reports that it failed without throwing an exception, loadPlaylist returns null but leaves the status at LOADING. As a result, the PLAYLIST_NOT_LOADED broadcast tells receivers the playlist is still loading, when in fact the read failed. A failed read should be reported as ERROR_LOADING, so receivers can tell the real reason nothing loaded. A cancelled load should still leave the status unchanged.

In loadPlaylist, after loader.open, a single check for isCancelled() or isFailed() returns null without touching the status. Stale, missing and I/O-exception cases each set their own status, so a failure that is signalled through the flag rather than thrown is the odd one out. It reaches onHandleIntent with status LOADING, and the not-loaded broadcast carries that. The cause is simply that cancel and failure share one early exit. I could split them into two separate branches. The smaller change is to keep the shared early return and, inside it, set ERROR_LOADING when isFailed() is true. That uses the same status the I/O path already uses.

If both cancelled and failed are true, this sets ERROR_LOADING. That seems acceptable, though how onHandleIntent treats cancellation after that still needs a look. The Javadoc and the comment beside the PLAYLIST_NOT_LOADED broadcast both list LOADING as a possible status, so they need to be reworded. The sibling PlaylistManager classes share this gap and should change the same way. A test should stub a loader that sets isFailed without throwing and check that the broadcast status is ERROR_LOADING. A second test should check that a cancel-only loader leaves the status at LOADING.